The comments in the data-binding classes refer to methods by short names like F(), p() and B(), but the code calls them onFieldChange(), executeBindings() and invalidateAll(). Readers can't match the comments to the code. The comments should use the real method names.

In ConfirmPurchaseRowBindingImpl, two comments point at methods by names that do not exist in the class. The constructor comment says a local field count of 0 means F() has no cases. The method meant is onFieldChange(). The invalidateAll() comment says 0x10 lies in every mask tested in p(), listing 0x13, 0x14 and 0x18. That method is executeBindings(). Anyone checking the bit arithmetic has to guess which method p() means. The same short names appear in the comments of many sibling binding classes, where B() stands for invalidateAll().

I'll only rename the methods inside the comments, not rewrite the explanations. The mask values and the claim that 0x10 makes all three views apply stay as they are, and the code is unchanged. The same substitution has to go through every other binding class that uses these names, and a search for stray p(), B() and F() mentions afterwards should come up empty. There is no behaviour to test. A compile is enough.